The receipt printing test in MySalesAndPrintingTest passes as soon as the printed raster has at least one dark pixel, which proves almost nothing about the content. Anything rendered at all would satisfy it. I want the test to confirm that the printed receipt actually shows the time of printing, as hours and minutes, so that a receipt missing its print time is caught.

Today the test prints a client receipt from the waybill row showing "66 000". It then waits until the received bytes contain the waybill number twice in a row and rasterizes them. The only check is that some row of the raster has a set pixel. That holds for any image, including a blank header with a logo, so it cannot tell a receipt with the print time from one without it. I'll read the clock as "HH:mm" just before pressing the print button and look for that text in the raster at height 24, probably through a shows helper that compares rendered text against the bitmap.

The edge case is a minute rollover between the press and the check. So I accept either the time captured beforehand or the time read again after the print finishes. Matching the exact printed time is stricter than merely finding digits. The new java.time imports are needed, and the helper has to exist. The cleanup in the finally block does not change.